Loading GetTerminationTimeResponseDocument, or its nested GetTerminationTimeResponse, fails during static initialization. The handle strings passed to resolveHandle don't match the handles in the compiled schema type system these interfaces load. Sibling interfaces such as GetTerminationTimeDocument, GetProxyReqDocument and GetServiceMetadataDocument fail the same way. After the fix, all of these types should resolve against the current schema resources so their factories work again.

Today both static `type` fields ask for "getterminationtimeresponse9adbdoctype" and "getterminationtimeresponse3e93elemtype". They look these up in the type system "schemaorg_apache_xmlbeans.system.s82DA683EFB0B78185E318563A996E483". The comments say a lookup failure here breaks the interface before any factory method is usable. The handle names carry a hex suffix tied to a specific schema compilation. Once the compiled type system changes, the old suffixes no longer resolve. I could regenerate or rename the type system. But these sibling interfaces still reference the same system name, and the other interfaces use the same system name too. So the smaller move is to point each handle at the suffix the current schema compilation uses: "4463doctype" for the document and "49abelemtype" for the element type.

Nothing else in this file needs to move. Every other interface that resolves against this type system needs the same treatment in the same step, or those classes still fail on first touch. That includes the GetServiceMetadata, GetProxyReq, GetTerminationTime, GetNewProxyReq and response documents, plus probably more. A test should load each document and element interface and assert that `type` is non-null. It should also round-trip a GetTerminationTimeResponse through its Factory.